The encourage screen for inviting customers no longer compiles against the shared navigation and request layers. Those layers now return results from child screens through the common exit-data type used by the multiplatform code. The invite sheet's entry data and the invite-text request have also renamed their parameters. The screen needs to keep working the same way: it passes the invite text and the number of customers to the sheet, and it loads the invite text silently.

Right now InviteCustomersEncourageViewModel overrides beBackWithData with a BaseExitDataObject parameter. Across the project, view models such as StripeConnectBluetoothReaderViewModel and ImportContactsEncourageViewModel are moving to CommonExitDataObject from the kmp navigation package. The base class probably declares that signature now, so this override would stop overriding and break the build. I'll switch the parameter type and add the import. The body still does an `is InviteCustomersSheetViewModel.ExitDataObject` check, which should still work, assuming the sheet's exit object fits the new hierarchy. I still need to check that.

There are two call sites that build InviteCustomersSheetViewModel.EntryDataObject, one inside the back-with-data branch and one in the direct open path. Both pass contactsSelectedCount, and the sheet now calls that parameter customersToInviteCount. The new name fits better, since the value is customersToInvite.size and not a count of selected contacts. The invite-text request call passes showErrorDialog = false. The helper's flag is now showErrorToast, so I'll rename it and keep it false. A failed fetch stays silent and the screen keeps whatever inviteText it already had. That is why I'm renaming rather than removing the argument, which would probably flip the default and start showing errors. A test should check that returning from the sheet with SEND_INVITES still takes that branch. It should also check that the sheet receives the customer count, and that a failed invite-text request shows nothing.